The scene home's tap-to-run and automation list pages have nothing to read. The repository can only run a scene. The pages need the current home's scenes and automations, kept and refreshed when asked. They also need to turn an automation on or off and to look up one scene by id.

Today the repository interface offers executeScene and a few earlier calls, and nothing more. There is no way to refetch a home's list, to watch it over time, to toggle an automation, or to get one rule's detail. The list view model needs to filter the current home's scenes by type as a flow, and its toggle needs a repository call. A refresh use case and a switch use case also need these calls behind them.

I'm splitting the work into a suspend refresh that returns the fetched list and a separate normalList flow per relationId. That way pages observe the last fetch instead of each one fetching on its own. An enable or disable should show in the kept list right away, without a refetch. getSceneDetail returns null when the cloud has nothing for the id, not an error. The implementation has to keep the lists somewhere that outlives a single repository instance, probably in its companion object. Tests should pin down four things. normalList emits only after a successful refresh. A failed refresh leaves the kept list alone. switchAutomation flips only the matching id across homes. An unknown id gives null.